Tests that need to know which threads of a certain kind are alive each do it their own way. SplashTest has a private helper just for the splash index threads, and PayTest has an inline stream over all stack traces for the post threads. The check should be shared and read the same everywhere, so new tests can reuse it.

SplashTest has a private indexThreads() that walks Thread.getAllStackTraces().keySet() and collects every thread that is an instance of Splash.IndexThread. PayTest's await for the bank answer repeats the same walk inline with a noneMatch on Thread_Post. The logic is the same and only the thread class differs. Both tests extend AppTestBase, so I'm moving it there as one protected static method that takes the Class and uses type.isInstance. That matches the old instanceof checks, including subclasses. It returns a fresh mutable HashSet. That matters because SplashTest calls removeAll on the result to subtract threads that existed earlier, so an unmodifiable or shared set would break it.

PayTest's emptiness check becomes liveThreads(Thread_Post.class).isEmpty(). It collects where it used to short-circuit, which is harmless in a test. SplashTest drops its helper and its HashSet import but keeps Set. No behaviour changes, so the existing SplashTest and PayTest cases should still pass as they are.